The confirmation presenter no longer matches the screen it drives. The view, the presenter interface, the mappers, the usage-event interactor and several UI models have moved to new member names, so the presenter no longer builds. Some of its reactions are also wrong for the current screen. The confirm/add-money action toggles loading and button enablement instead of choosing which button is visible. Closing a non-deposit dialog does not close the screen. Retry and the timeout/info entry point do not open what the screen now expects. The presenter needs to build again and drive the current screen correctly.

Today the presenter implements ZendaRixConfirmationContract and calls view methods such as resetConfirmState, setLoading, setButtonsEnabled, dismissDialogPositive/Negative, showTimeout, showRetry, startDeposit and setTimer. It also reads model fields like result.instrument, buttonAction, disclaimer, isRetryable and errorMessage. The surrounding code has moved on. The mappers now use merchantAmount and isOneTapAvailable. The interactor's trackPaymentMethodSelected takes paymentInstruments and isAuto. ConfirmationDisclaimerUiModel exposes disclaimerText and clickableParts. The presenter has to follow these names, and it also has to implement the screen's current presenter interface, ZendaRixConfirmationPresenter2, whose entry points are loadConfirmation, selectMeltaRio, confirmPayment, onBalanceSelected, onFailureRetry, onDepositResult, handleButtonAction, onInfoRequested, onDialogConfirmed, onRetry and addMoney.

Not all of this is pure renaming. Several entry points carry different intent, and I mean to change behaviour to match:
- Loading and confirming should show progress. Every outcome already ends in hideProgress or an equivalent.
- handleButtonAction picks visibility. CONFIRM shows the confirm button and hides add-money; ADD_MONEY does the reverse. It no longer toggles a loading state with disabled buttons.
- onInfoRequested opens the payment details.
- onRetry launches the payment instrument picker.
- onDialogConfirmed keeps the split on isDepositDialog: the success and deposit-failure dialogs only dismiss the message dialog, and any other id closes the screen.
- The disclaimer helper maps to showDisclaimerError when there are clickable parts, showPaymentOptionError otherwise, and stopPaymentOptionLoading when there is no disclaimer model.

I am adapting the presenter in place rather than adding a shim that forwards the old contract to the new names. A shim would keep the old loading/enable semantics alive, and those are exactly what is wrong. The result types also renamed their cases (SelectBalanceResult.Success and Canceled), so a thin wrapper would still need edits throughout. The two copies of the DepositInput construction, in onFailureRetry and addMoney, stay duplicated for now. Merging them is a separate cleanup.

The existing edge cases must keep their meaning:
- A null MeltaRio model is ignored.
- A canceled balance selection returns without effect.
- trackPaymentMethodSelected fires only when isBalanceSufficient is true, with isAuto false on manual selection and true on the initial load and post-deposit refresh.
- The loaded event still needs both the preview data and the UI model.
- A missing balance currency falls back to an empty string.
- trackPaymentConfirmed still precedes the confirm request.

The InitialDepositState call loses isAmountEditable. I need to check that the constructor now defaults editability sensibly, because the comment still promises the user may edit the amount. Inside the applyOnView blocks I now call onButtonAction(...button), where the presenter method is called handleButtonAction. I need to confirm which receiver that resolves to, because the comment in applyInstrumentSelection says it re-enters the presenter contract. The same check applies to the unqualified showPaymentDetails and showDisclaimer calls inside view scopes.

Beyond this file, the view implementation must expose the new method names, and the activity or fragment must call the renamed presenter entry points. The shown mapper, interactor and ConfirmPaymentMapper edits need to land with this one. The data-exception path now passes error = throwable.code to the failure dialog mapper, and that signature needs a look.

Tests should pin down:
- handleButtonAction visibility for both actions.
- onDialogConfirmed routing for SUCCESS_DIALOG_ID, DEPOSIT_FAILURE_DIALOG_ID and an arbitrary id.
- loadConfirmation and confirmPayment calling showProgress and then hiding it on failure.
- onBalanceSelected for Success with sufficient and insufficient balance, checking the isAuto flag, and for Canceled.
- handleDepositFailure choosing showFailureDialogWithSecondary when canTryAgain is set and showFailureDialog otherwise, using localizedErrorMessage.
- The DepositInput fields (origin, params, currencyId, amount).